Callers of the cards container in PhotoInfoFragment, and the menu view in NavigationView, wire up the layout manager and adapter through overloaded methods named `a`. That is unreadable. It is also hard to tell which call does what. These calls should use clearly named setters so the code reads and maintains sensibly.

In PhotoInfoFragment's view setup, `cardsContainer` gets a new `LinearLayoutManager(1)` and then the lazily built `cardsAdapter`. Both go through a method called `a`, and the overloads are told apart only by argument type. The next call is `setTag` for the initial position, so order matters: manager first, then adapter, then tag and minimum height. I am keeping that sequence as it is. I am only switching the calls to `setLayoutManager` and `setAdapter`. I am not changing the comment about building the adapter once per fragment instance, or its null check.

The same ambiguous `a` call on `presenter.menuView` in NavigationView gets the same fix, so the naming is consistent. Any other call sites of the overloaded `a` on that view class probably need updating too, and the declarations themselves still need a look so that both names resolve. Behaviour should not change. A test should pin that the container has the linear layout manager and the cards adapter attached after the view is created, and again after the view is recreated.